Both the background picker and the theme screen open asset images by appending an empty string to the list entry before passing it on. The entries are already asset paths, so this is noise. Open the path directly and keep the same behaviour.

In BGAdapter, the bind code and onimageclick both pass imagelist.get(position) + "" to c.getAssets().open. MyThemeActivity.onimageclick does the same with getAssets().open. The comment in the adapter already says the entries are asset paths. That points to a list of strings, so the concatenation changes nothing. It probably dates from a time when the list held something else, like resource ids. I'll check the declared element type of imagelist in each class first. If any of them is not a String list, dropping the + "" will stop it compiling, not just clean it up.

Most of the behaviour stays the same. An IOException still leaves the image view showing what it had. The bitmap is still decoded and the stream closed in the same order. The one difference is a null entry. Today it becomes the string "null" and open fails with IOException. Without the concatenation it reaches open as null, which may throw something the existing catch doesn't handle. I'll confirm the list never holds null. A test should check that tapping a valid entry still sets DialerActivity.mainlay's background.